The listener that opens the player after the video info request answers names the dalian player screen class directly. That ties this code to that screen at build time. It should still open the same player with the same extras, but without that build-time dependency.

Today, when the parsed VideoDetail reports getRet() == 0, the listener builds an Intent with activity and the imported VideoView_Movie1 class. It then adds vodid, series_id from the response and type 98. Only the import and that one constructor call tie the listener to the player class. So I can instead name the target by its fully qualified class name through Intent.setClassName on the same activity. The component Android resolves at run time stays the same, and the extras and the ret check do not change. This is probably what lets this part of the app, and its Robolectric tests, be built apart from the player screen. I prefer it to moving or wrapping the player class because it is the smallest change.

The cost is that the compiler no longer checks the target. If the screen is renamed or moved out of com.melsadex.join.homed.mobile.dalian, the string breaks quietly. The activity still has to be declared in the manifest, which needs a look. A test should pin the started intent after a ret 0 response: its component class name is exactly that string, and it carries vodid, series_id and type 98. A non-zero ret should start nothing.